The system scene list screen relies on click and callback helpers that have no usable source definition, so the screen probably does not build and its core behaviour is missing. It needs working handling for three things. Tapping a system scene should open that scene's detail page. Loading the list should show the scenes, or a toast if loading fails. Creating a new scene should open the condition editor for the scene the server returns, or show the server's error. This matters because without these pieces users cannot browse system scenes or start a custom scene from this screen.

Right now `SystemSceneListActivity` builds its item click listener, its scene list callback and the callback for creating a new scene from classes named `SystemSceneListActivity$1`, `$2` and `$3`. Those names are unclear, and nothing in this file defines them as source classes. They probably do not resolve, so the activity fails to compile and none of the three behaviours actually exists. I need to write them as real, named classes and point the three call sites at them.

I'm going with static nested classes that each hold an explicit `activity` reference, not anonymous inner classes. Named classes are easier to find and to test. The same conversion is happening in `SceneNameEditActivity`, `SceneDiyAcitivty` and `RoomManager`, so this keeps the code consistent. The catch is that a static nested class reaches into the activity through that reference. That means `sceneManager`, `context`, `resources`, `sceneList`, `showSceneList` and `dismissLoading` all have to be reachable from inside the class, and I still need to check their visibility.

For the click listener, the `onItemClick` position is looked up in `activity.sceneManager.getSystemScenes()`, not in `sceneList`, and the result goes to `SceneDetailActivity.startSystemScene`. This is an edge case: if the manager's list and `sceneList` ever differ in order or length, a tap opens the wrong scene or goes out of bounds. I'll leave a comment saying the two lists must keep the same order.

The list callback hides loading on both paths. On failure it toasts the server message, or `R.string.scence_system_get_failed` when that message is null. On success it clears `sceneList`, adds everything from the result and calls `showSceneList`. I refill the list in place instead of assigning a new one because `showSceneList` builds the adapter on that same list instance. There is also a `Log.i` of the result for diagnosis.

The new-scene callback receives a String. It parses that with `GsonUtil.getGson()` into `SceneIDModel`, using a small `TypeToken` subclass to get the type. If the model is null or `StringUtil.isEmpty` reports the id as empty, nothing happens after loading is dismissed. Otherwise it builds a `UserSceneModel` with id, summary and picture URL and calls `SceneDiyConditionActivity.start`. The scene name is also set from `getUserSceneId()`, which is worth a second look. If the response is not valid JSON, Gson would probably throw rather than return null, so that path is unguarded. On failure it dismisses loading and shows the error through `PromptUtil.showError`. This needs new imports: `Log`, `GsonUtil`, `TypeToken`, `Type`, `UserSceneModel`, `SceneIDModel`, `StringUtil` and `ToastUtils`.

A test should cover the following:
- A successful list load replaces the contents of the existing `sceneList` and triggers `showSceneList`.
- A failed list load with a null message shows the fallback string, and with a non-null message shows that message.
- A create response with a missing or empty id starts no activity.
- A create response with an id starts the condition screen with that id.
- A create failure calls `showError`.
- Tapping position i opens the i-th entry of the manager's system scene list.